The Audio55402 soundboard screen is full of statements that compute values and then throw them away. Intent extras get read into locals that nothing uses, or read and not stored at all. Helper lookups run just before each analytics event, and their results are ignored. A check runs on the track URI after the info dialog opens, and its answer goes unused. This dead work makes the code misleading: a reader assumes these values matter to analytics or to state handling when they do not. The cleanup should leave playback, refresh, dialogs and the events already sent behaving exactly as they do now.

In the broadcast receiver's STATE_CHANGED branch, the code reads the state string and the player type into `newState` and `playerType`, and then only calls `notifyDataSetChanged()` on the recycler's adapter. Neither local is used. In the intent handling that sets `autoPlayTrack`, `getBooleanExtra("fromNotification", false)` is called as a bare statement and its result is dropped. The same pattern appears wherever an analytics event fires: the play button, the refresh menu item, `playItem`, the download-then-play path and the context-menu play case. Each calls `getAnalyticsEventName()` and `getActivityTitleForAnalytics()` and discards both results. Every one of those `Analytics.trackEvent` calls passes literal strings, such as "Soundboard", "Play"/"Refresh" and "Audio55402". After the track info dialog is shown, `isNewError(item.uri)` is also called with its result ignored.

None of these reads feed anything, so the fix is to delete them, not to wire them up. I could make `trackEvent` use the computed event name or activity title. That would change the category and label strings that reach analytics, though, and the goal is to keep the events identical. Once its call sites are gone, `getAnalyticsEventName` has no remaining callers in this class. It is private and static and only builds "soundboard_event", so I remove it too. I keep `getActivityTitleForAnalytics` itself, because it may be defined on the parent class or used elsewhere. That still needs a look before anyone removes the method.

The risky cases are calls that might have side effects. Reading intent extras doesn't change the intent, and `getAnalyticsEventName` is pure. `getActivityTitleForAnalytics` probably just returns a string, but I should confirm it doesn't cache or log anything. `isNewError` needs the closest look: if it records that an error was seen or updates some state, dropping it would change behaviour. I'll check its body before removing the call, and keep the call if it does anything beyond returning a value. The sibling activities, Audio26476 and Audio614712, have the same dead reads and the same private event-name helper. Custompage954240 has a stray `error.getErrorCode()` statement. These should get the same treatment so the classes stay consistent.

There is nothing new to unit-test here. What a check should pin down is that behaviour holds: each play and refresh path still starts the service or playback as before. Each should still send exactly one `Analytics.trackEvent` with the same three literal arguments. A STATE_CHANGED broadcast should still refresh the adapter, the track info dialog should still open, and `AutoPlayTrack` should still be read with -1 as the default.